Downloads through the progress-reporting response body crash or report nonsense progress when the server declares no content length, as with chunked responses, or an empty body. Such downloads should complete normally, and progress events should only go out when a meaningful percentage exists.

Right now every read adds the bytes to totalBytesRead and then divides by responseBody.contentLength() to get a percent, which it posts on the EventBus as a MessageCorrelation with corrMsgID. When the length is unknown, contentLength() probably returns -1, so the percent comes out negative. When it returns 0, the Long division throws ArithmeticException inside read(), and that breaks the whole download rather than just the progress display.

I will read contentLength() once into a local and only compute and post the percent when it is greater than zero. Otherwise the read simply returns bytesRead. I considered posting a sentinel value for indeterminate progress, but subscribers would need to learn a new meaning, so skipping the event keeps the current contract intact. With a declared length, behaviour stays as it is, including the repeated final post when read returns -1. Tests should cover three cases: an unknown-length body reads to the end without throwing and posts nothing, an empty body does the same, and a body with a declared length still posts percentages that reach 100.